The in-app web view currently exposes the native "hybrid" JavaScript bridge to every http(s) page it shows, including third-party sites a user reaches by following links. The bridge should only be reachable from pages on the app's own domain (and its subdomains) or on the API host. This should hold after link navigation and after going back through history.

Today, when shouldOverrideUrlLoading sees a URL starting with "http" or "Http", it just returns super.shouldOverrideUrlLoading and lets the page load. Whatever registered the "hybrid" interface on innerWebView, probably during setup, leaves it in place for every later page. The back handler also calls innerWebView.goBack() with no regard for which page it is returning to. Because addJavascriptInterface and removeJavascriptInterface only take effect on the next page load, I have to decide before navigation starts. So I am adding a small helper that parses the target URL's host and either adds `hybrid` under the name "hybrid" or removes it. I call it in the http branch and before goBack. For the back case I find the target by reading copyBackForwardList() at getCurrentIndex() - 1. canGoBack() has already been checked, so that index should be valid.

A host is allowed if it equals AllowedHostRouteHandler.ALLOWED_DOMAIN, ends with "." plus that domain, or equals the host of ApiUrls.getApiHost(). I match on the dot-prefixed suffix, not a bare endsWith, so an unrelated host that merely ends in the same letters does not match. A null host, for example from an odd URL, removes the bridge. I still need to check whether the first load through loadUrlInternal and forward navigation also pass through this path.

Tests should cover:
- the exact domain
- a subdomain
- the API host
- a lookalike suffix host
- a null host
- going back from an outside page to an app page, and the reverse